Some Camera2 and logging values in the capture callback code are written as bare integers. One is the debug log level passed to CameraLog.isLoggable. Another is the AE precapture trigger value, which carries a comment explaining that 1 means start. Readers have to know the framework numbers to follow the logic. The code should name these values with their Android framework constants, so that it explains itself and stays correct. Behaviour must not change.

Right now CallbackAdapter uses bare numbers in two places. When acquiring the next image throws IllegalStateException, it checks CameraLog.isLoggable(3, "MetadataImageReader") before logging. When it builds the metering request, it puts the integer 1 into CONTROL_AE_PRECAPTURE_TRIGGER and adds a comment saying that 1 is CONTROL_AE_PRECAPTURE_TRIGGER_START. I want to use Log.DEBUG and CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START instead. Both constants hold the same values, so behaviour stays exactly the same, and the comment becomes redundant and can go.

I'm making the same kind of cleanup in related files, such as the template and AE mode constants in ImageBatchFunction and the wake lock flags in DispatchTask. So here I stay with the framework constants and don't add local named constants. The variable stays typed as Integer, and autoboxing covers the int constant. I need to confirm that Log and CaptureRequest are already imported in this file. A test should check that the request option still carries trigger start and that debug-gated logging still behaves the same.